The history screen already calls the presenter's push-notification check, but that check does nothing. So users never see the welcome or bonus message that has been saved for them. Each stored message should appear once, on the first visit, and never again after that.

Right now checkForPushNotification in MainActivityPresenter is an empty method. HistoryFragment calls it at the end of onCreateView, so no stored message ever reaches the user. The messages are probably written to SharedPreference under the CommonDef.WelcomeMessage and CommonDef.BonusMessage keys somewhere else, and getStringValues returns "" when a key is missing. So each key needs a TextUtils.isEmpty check, and view.showPushNotification should only be called for the ones that hold text.

To show them only once, I'll store a boolean flag, "Is notification pushed". getBoolValues defaults to false, so the first run goes through. I set the flag after the loop even when both messages are empty. That means a message saved later will not be shown, which is worth confirming with whoever writes those keys. setKeyValues commits right away, so a quick recreate of the fragment won't show the messages twice. Tests should check three things: both messages are shown in order when present, an empty one is skipped, and a second call shows nothing.